The test helper for driving the game waits on midlet fields whose names do not say what they mean. It treats `firstRound` as "menu is up", `longPressed` as "opponent has arrived", and `baseIndex2` as the summary image slot. This makes the helper and the tests hard to read and easy to break. The test code should wait on states with honest names, matching the renamed fields in the midlet.

Right now the Game helper polls fields that carry other meanings. `atMenu` waits for `midlet.firstRound`, and the midlet's own comment says that flag is true while the main menu is shown. The champion-picker step waits for `!firstRound`. Reaching the opponent screen is keyed off `longPressed`. `inRound` checks that `firstFrame`, `gameWon` and `gameOver` are all false, and from how it uses them they seem to mean countdown, pending round setup and between-rounds. The summary wait reads `canvas.images[baseIndex2 + 1]`. The logic is right, but anyone reading it has to know the hidden meanings.

The midlet fields are being renamed to `inMenu`, `opponentArrived`, `countingDown`, `needsRoundInit`, `betweenRounds` and `menuIndex`. The helper only needs to switch to those names, with the same conditions and the same polarity, so waits and timing stay the same. I'm not adding new accessor methods, because the tests already read public fields directly and a wrapper would just add another layer. The other tests need the same renames: SoundTest, ChampionTest, OpponentTest, OptionsTest, ChampionPickerTest and PauseTest. That covers `exitRequested`, `keyDown`, `canAct`, `bodyImages` and `baseIndex`. The existing tests should pass unchanged in behaviour. That is not enough to show the renames preserved each state's meaning, since a wrong mapping among the three flags `inRound` requires false would still let every wait pass.